The feedback dialog test can move on while the feedback post is still in flight. As soon as the stub server's feedback.log holds the submitted text, the check is satisfied, but the app's own handling of the server's answer (toasts, dialog dismissal) may not have run yet. That makes later assertions flaky. The helper should wait for both the post and its answer before returning.

Today the `posted(text)` helper in the feedback dialog test polls up to 200 times. Each time it checks whether LOG exists, reads it as UTF-8, and returns the line containing the text. The stub server probably writes that line when the request arrives, which is before the response is back on the client and before the app's callback has run. So a caller that asserts on a toast or dialog state right after `posted` can race the OkHttp callback thread. The doc comment promises a wait of up to 10 s for the post; I want it to cover the answer as well.

I'd rather not add a fixed sleep. I also don't want to poll for a toast, because that would tie the helper to one outcome. The cleaner signal is the OkHttp dispatcher. I can reach the client behind `OkHttp3Utils.getInstance(RuntimeEnvironment.getApplication())` through its private `mClient` field with `ReflectionHelpers.getField`, take its `Dispatcher`, and keep polling until the log exists and `runningCallsCount()` is zero. That needs the `OkHttp3Utils`, `ReflectionHelpers`, `Dispatcher` and `OkHttpClient` imports. An async call probably stays counted as running until its callback returns, so zero running calls should mean the answer has been handled; that is worth confirming. The reflection breaks if the field is renamed. Tests should check that the logged line is found and that the app's reaction to the answer is visible once `posted` returns.